The QR code screen has several rough edges. When the user has no stored QR code, it is fetched from the server, but the result lands on a background thread, and the request keeps running after the screen closes. When another request fails, nothing happens and the user sees a blank QR area. Saving the QR image fails when the nickname contains characters that are illegal in file names. A payment note with spaces, `&` or `?` corrupts the generated amount URL. The screen should show the QR code or an error reliably, save the image for any nickname, and produce a correct URL whatever the note contains.

When `qrUrl` from `user.getConsumerQRCode()` is empty, the code builds a `Single` from `apiModelUtil.basicInfo`, parses the profile, maps it to the QR string, and subscribes on `Schedulers.io()`. There is no `observeOn`, so `showQrCode` and `showQrError` run on the io thread even though they update views. The returned `Disposable` is also dropped, so the request can outlive the activity and call back into a destroyed UI. I'll add `observeOn(AndroidSchedulers.mainThread())` and put the subscription into the `disposables` container. That is probably a `CompositeDisposable` cleared on destroy, but I still need to check that it exists in the base activity and that the `AndroidSchedulers` import is present. I'm keeping the Rx chain rather than moving to a callback so it matches the existing style.

In the other request the `_onError(int, String)` callback is empty, so a failure leaves the screen stuck. I'll call `showQrError(null)` there. I need to confirm that `showQrError` tolerates a null throwable, for example if it logs the message, and that this callback already runs on the main thread.

When saving, the file name is built from `user.getNickName()`. A nickname containing `/`, `:`, `*`, `?`, quotes, `<`, `>`, `|` or a backslash yields an invalid path or an unintended subdirectory, and the `FileOutputStream` throws. I'll replace those characters with underscores. I'll wrap the nickname in `String.valueOf` so a null nickname becomes the text "null" instead of crashing. That matches the old concatenation behaviour.

For the amount URL, `remark` is appended raw after `&note=`. Spaces, `&`, `#` or non-ASCII text break the query or inject extra parameters. `Uri.encode` percent-encodes it, which is lighter than rebuilding the whole URL with `Uri.Builder`, and leaves the existing token and amount parts unchanged. The scanner side presumably decodes the parameter, which is worth checking.

Tests should cover four things. The QR fetch callbacks should run on the main thread. Closing the activity should dispose the request. Nicknames like `a/b:c` should save successfully. A note such as `x&y z` should round-trip through the encoded URL.